The follower screens in FollowerFragment set the list orientation through an unclear method call, `layoutManager.b(...)`, instead of the public RecyclerView API. The code should use the standard, documented call so it is readable, maintainable and builds against the normal support library.

In both showFollowers and showLostFollowers, a LinearLayoutManager is built from getActivity() and given LinearLayoutManager.VERTICAL through a method named `b`. Then it is attached to `rl`. The name is unclear and is not the public RecyclerView API. So the code is hard to read and probably breaks against a regular library build. The intent is plainly to set the orientation, and setOrientation is the documented method for that. I am swapping the call in place and keeping the same argument and order. I am not switching to the LinearLayoutManager constructor that takes an orientation, because this stays closest to the current structure. Vertical is also the default, so behavior should not change.

Other files are not changing, but I should check whether they have similar unclear calls on layout managers or adapters. The build should compile. A simple UI test can confirm both follower lists still render vertically, and that an empty or null list still shows its text instead of an adapter.